The AR measuring screens (area, room and volume) can crash. The first outline calculation that builds an OpenCV Mat can fail when OpenCV's native library has not been loaded yet. A frame can also be drawn before the screen's result callback is set, and the work that frame does has nowhere to report. In the room screen, a tap fails when no wall segment qualifies as a click target. I want these screens to start and draw safely in all three cases. A tap with no suitable segment should do nothing instead of crashing.

Right now `onSurfaceCreated` sets the clear colour and builds the renderers. Nothing loads OpenCV's native library first, so the first Mat built by the outline math through `GeometryUtil` can hit a missing native binding. I'll call `NativeLibraryLoader.load()` at the top of `onSurfaceCreated`. That runs on the GL thread before any frame is drawn, and it covers every later use. I'm not loading it lazily inside the geometry code, because each surface has one clear entry point and that keeps things simple. I'll make the same change in the sibling area and volume surfaces. I probably need to check that the loader is idempotent, since the surface is recreated when the activity pauses and resumes.

`onDrawFrame` clears the buffers and returns early only when `arSession` is null. If the session exists but `resultCallback` has not been wired up yet, the frame goes on and later reports through a null callback. I'll widen the guard to bail out when either one is null. The frame still clears first, so the screen shows the clear colour and not stale content.

In the room surface, `findClickSegment` sorts the candidates by score in descending order and returns `candidateList.get(0)`, even though the existing comment admits this throws when the list is empty. That happens whenever no segment passes the z filter against the camera pose. I'll return null for an empty list and have the caller return before it reads `anchorList.get(candidate.startIndex)`. Returning null fits the existing early-return style better than throwing and catching. The other room surface has the same path and gets the same fix. Tests should cover three things: a tap with no qualifying segment leaves the state unchanged and does not crash, a frame with a session but no callback draws nothing past the clear, and a fresh surface can build a Mat.